The horizontal pager indicator draws its dots with the wrong dimensions: the height comes from the spacing value and the gap between dots comes from the radius value. Callers should be able to set dot width, dot height and spacing separately, and each should be honored as given.

HorizontalPagerIndicatorLambda3 takes indicatorSize, spacing and radius, then passes them on shifted by one slot. indicatorSize becomes indicatorWidth, spacing becomes indicatorHeight, and radius becomes spacing. As a result, a caller asking for a given gap between dots gets tall dots instead, and the radius turns into the gap. Shape already controls rounding through indicatorShape, so radius has no job of its own here. I'll change the constructor to take indicatorWidth, indicatorHeight and spacing, and map each one to the parameter of the same name.

I could keep the old parameter names and only reorder the mapping. But indicatorSize gives no hint that it means width, and a leftover radius would invite the same mix-up again. This is a constructor change, so every place that builds this class probably needs updating to pass width and height. That still needs a look. A test should set three distinct values and check that dot width, dot height and the gap each match their own input.